The SmartComms document template descriptor is full of casts that add nothing: every value copied from a DocumentTemplate in the constructor is cast to the type its getter already returns, and every string getter casts the coercion manager's result to String. The compiler and IDE flag these as redundant, and they make simple accessors hard to read. The casts that do real work, where a value read from the metadata map as Object has to be narrowed, should stay. Behaviour must not change: a null template still gives an empty descriptor, and non-String metadata is still coerced to text.

Right now the constructor that takes a DocumentTemplate fills each field from one ternary: a typed null when the template is null, and otherwise the template's getter wrapped in a cast such as (String) object.getName() or (Date) object.getEffectiveDate(). The string getters (getName, getDescription, getMimeType, getScope, getTemplateId, getPassword, getRequiredPermission, and the rest) all have the same shape. They read an Object from _metadata and return it cast to String if it is already a String or null. Otherwise they return the result of CommonServices.getCoercionManager().makeStringFrom(value), again cast to String.

Some of these casts are needed and some are not. In the getters, value is declared as Object, so the (String) value on the instanceof branch does real narrowing and has to stay. The cast on the makeStringFrom branch is probably redundant. Nearby expression classes already pass makeStringFrom's result straight into String setters, so it most likely returns String already. I will confirm that with the compiler and not just assume it. In the constructor, the casts on the template getters are probably just as empty, assuming getTemplateID, getName, getDescription, getProductionType, getMimeType and getScope return String, the two date getters return Date, and getKeywords returns String[].

I am keeping the typed nulls, like (String) null and (Date) null, on the null-template side. They fix the type of the conditional expression, they cost nothing to read, and they keep the pattern every setter call uses. I could have rewritten the constructor with an early return or a single null check around a block, but that would change control flow in a constructor whose comment promises that a null template leaves every field null. Removing only the redundant casts keeps the change mechanical and easy to check.

There are compile-time edge cases to watch. If one of the template getters turns out to return a wider type, such as Object, then dropping its cast breaks compilation, and in that case the cast must stay. If a getter returns a narrower type, the conditional still resolves to the declared parameter type, so overload resolution on the setters does not move. At run time nothing should differ. A cast to a type the value already has cannot throw, so removing it cannot change which values pass through. The null guard is also untouched, so a null DocumentTemplate still yields nulls. TYPE_PROP and DATEMODIFIED_PROP are still never set by the constructor, so getTemplateType keeps reading null until its setter is called.

The same kind of redundant cast shows up in several expression classes that sit next to this one: casts on getattribute(), getpolicyChange() and getpolicyPeriod(), and the outer casts wrapping already-typed setter arguments. Those get the same treatment, and it is worth checking the rest of the project for the same pattern. Casts that feed a TypeAsTransformer.coerceValue result into a typekey or Date stay. That method probably returns Object, so those casts are real.

A test should fix the behaviour that must survive. Building a descriptor from a null template should give null for the template ID, name, dates, description, keywords, production type, MIME type and scope. Building one from a populated template should echo each of those values back through its getter. A non-String value placed under a metadata key such as DESCRIPTION_PROP should come back as the coercion manager's string form, and a String or null value should come back unchanged. Passing these tests, along with a clean build without the redundant-cast warnings, is what I need before I trust the cleanup.